The pull-to-refresh code types its refresh and load-more listeners as `zrc.widget.v`, a one-letter interface whose single method is `a()`. This appears in `PullRefreshHelper`, in several activities, and in many small listener classes. Anyone reading or writing these callbacks has to guess what the type and method mean. The listener type should have a name that says what it does, with a matching method name, used the same way across the whole app, and list behaviour should not change.

Today `PullRefreshHelper.setup` takes two `zrc.widget.v` arguments and passes them to `listView.setOnRefreshStartListener` and `setOnLoadMoreStartListener`. Its `init`, `bind` and `attach` methods only forward to `setup`. The many listener classes implement `v` and override `a()`, for example `OrderRefreshListener`, `HistoryRefreshListener`, `CashListRefreshListener` and `NoOpLoadListener`. None of that explains itself. Since `ZrcListView` is the widget these callbacks belong to, the natural name is a nested `ZrcListView.OnStartListener` with `onStart()`. That matches the setter names `setOnRefreshStartListener` and `setOnLoadMoreStartListener`, and it avoids another top-level type in `zrc.widget`.

This has to be one rename everywhere, not a wrapper or adapter around `v`. A half-done change would leave two interfaces that are not assignable to each other. In this helper I change all four public signatures and drop the `zrc.widget.v` import; the rest of each method body stays as it is. Fields in `YuYueActivity`, `SearchAppointmentActivity`, `NewVipDetailActivity`, `GoldGoodsActivity` and `BillListActivity` change type. Every implementor must override `onStart()` in place of `a()`, keeping its existing body. Anonymous or lambda listeners in files not touched here probably exist too and still need a look. So do any calls to `a()` inside `ZrcListView` itself. A build succeeding is the main check. A small test should confirm that pulling down fires the refresh listener's `onStart` and that reaching the end fires the load-more one.